The visitor tab's hand-written data binding class no longer compiles. Other code it depends on has been renamed: its generated base class, the included network-error layout binding, the keyword text view in the layout, and the shared binding adapters for visibility, rounded backgrounds and the recycler flag. The tab should build and behave exactly as before. The list, empty view and keyword label should follow the view model's flows, the keyword text should show, and the error overlay should still show its overlay and retry button. Until this class matches the current names, the user-center module cannot ship.

This class is a data binding for the visitor tab. It tracks dirty bits for the normal, error and empty flows, the keyword-not-empty flag, the keyword, the view model, the listener, and a full invalidation at 0x80. The constructor maps six bindings. It treats entries 4 and 5 as the included empty-item and network-error bindings and registers both as contained bindings. It clears tags on the recycler, refresh layout and keyword view, then calls invalidateAll. In executeBindings it toggles visibility on the empty root, the recycler and the keyword view. It sets the keyword text, and on a full invalidation it sets the error include's showOverlay and showRetry to TRUE, sets the recycler flag and applies a rounded white background.

The class fails because everything it points at was renamed. It still extends VisitorTabBinding, while the generated base is now VisitorTabFragmentBinding. The error include is still typed as NetErrorViewBinding, now ErrorPageBaseBinding. The view field it uses, keywordView, is probably exposed as tvEmpty on the new base. The adapters it calls by their old names have also moved or been renamed: bindVisible and bindRoundBackground in com.lorsato.common.binding.BindingAdaptersKt, and bindRecyclerFlag. Other binding classes in the project are being moved to the same names. DetailItemBinding, for one, now calls setRoundedBackground. So this is the same alignment applied to one more class.

I will point the references at the current names rather than add aliases or keep deprecated wrappers for the old adapters. Shims would leave two names for one behaviour, and the other bindings are already moving off the old ones. Visibility goes through BindingAdaptersKt.setVisibleOrGone. The rounded background goes through setRoundedBackground with the same color and the same four dimensions: pt_10, pt_10, pt_0, pt_0. bindRecyclerFlag now lives in usercenter.binding.UsercenterBindingAdaptersKt, so I call it there with the same true argument. The dirty-flag masks, the mapBindings count and the binding indices all stay as they are. Only types and names change, not the order or the conditions of the bind.

Some details need checking before I rely on them. setVisibleOrGone has to mean what bindVisible meant for a false value. If the old adapter hid views as INVISIBLE, switching to GONE would change the layout around the empty item and the keyword label. I have to confirm that setRoundedBackground accepts the six-argument corner form. DetailItemBinding passes a single radius, so it probably has an overload or default parameters, and I need to look at it. The new error binding must still expose setShowOverlay and setShowRetry, because the full-invalidation path calls both. I also have to check that tvEmpty really is the same TextView the keyword text and visibility were meant for, and not a separate empty-state label that happens to share a name.

Outside this class, the layout XML behind VisitorTabFragmentBinding should give the view the id that produces tvEmpty. The included error layout should be the one that generates ErrorPageBaseBinding. Any factory or DataBinderMapper entry that builds this class by its old superclass type probably needs an update too. The other call sites of the old adapter names are handled separately, and BindPhoneBinding and DetailItemBinding are being updated in the same way.

A test should inflate the visitor tab with a fake view model, push each flow and check that the recycler and empty root show and hide to match. It should toggle isKeywordNotEmpty and set a keyword, then check that tvEmpty's visibility and text follow. It should run a full rebind and check that the error include reports showOverlay and showRetry as true and that the recycler has its rounded background. A compile check on the whole module confirms that no old names are left.